The wallpaper service tests route all four services (GifDrops, GifDrops with sound, GIF Clean, GIF Clean with sound) through a private helper named `job`. That name says nothing about what gets checked. It also echoes the "job N" wording from a planning document, and that wording is being dropped from the test suite. The shared check should have a name that says what it verifies, so readers and failure output make sense without outside context.

Right now each of the four public tests in WallpaperServicesTest calls a private `job(Class<? extends WallpaperService> cls, boolean drops)`. The helper sets `optionBackground` to "bg2", starts the service and draws a frame. The surrounding comment says each service draws the chosen GIF, with drops for GifDrops, animates it and follows settings. The test method names already say this, but the helper is just "job", a leftover of planning-document vocabulary. The other test classes are dropping the same wording: "Guards job 4" and "job 2 of PLAN.md" come out of comments, and `settingsScreenDoesItsJob` becomes a descriptive name.

I will rename the helper to `drawsAnimatesAndFollowsSettings`, matching the suffix the four test names already share, and update all four call sites. The signature, the `drops` flag for GifDrops versus Clean, and the body stay as they are, so behaviour is unchanged. I considered folding the four tests into one parameterised test, but that would change how failures are reported and is more than a naming cleanup. Nothing new needs testing. The existing tests just need to compile and pass as before, and I should probably check the rest of this file for any other "job" references.